The paywall's back gesture and close button still send the user to the old MainActivity3 screen. The app's home is now MainActivity. Leaving the paywall should land on the current home, consistent with the other screens that return home. The paywall's edge-to-edge setup should also match the activity-ktx style used elsewhere.

Right now PremiumActivity's myBackPressed starts an Intent for MainActivity3. The class comment says the back gesture and the close button both go there. Other screens, such as MoreMainActivity's onBackPressed, are being pointed at MainActivity as the home, and the new tab fragments send "honey" = "MainActivity". If the paywall keeps targeting MainActivity3, users end up on a stale screen, and that screen may be on its way out. The fix is to point the Intent at MainActivity and update the doc comment to call it the home.

In the same pass I'm replacing EdgeToEdge.enable(this) with the Kotlin extension enableEdgeToEdge(), and the import with it. ToolsMainNewActivity and MyLocationHoneyBeeNavigationActivity get the same switch. Insets handling and setDecorFitsSystemWindows stay as they are. myBackPressed still doesn't finish the paywall, so it probably stays on the back stack; I'm leaving that untouched. A test should check that both back and close launch MainActivity.